The login and registration calls in the remote repository no longer build. The request models ReqLogin and ReqRegistration take a `tokenId` field, but the repository still passes the id under the old `userId` name. The repository also declares its Retrofit responses with a nullable type parameter that doesn't match the API service. Login and registration should compile again against the current request models and service signatures. They should keep sending the same id and report a missing response body as an error, as they do now.

Today both the login and the register paths build their inner request with a `userId` argument. They JSON-encode it with `BomUtils.config`, AES-encrypt it, wrap it in the outer request, and call `apiService.login` or `apiService.register`. ReqLogin and ReqRegistration now expose only `tokenId`, so the named argument no longer resolves. The fix at the call site is to pass the caller's `userId` value as `tokenId`. I keep the function parameters as they are, because callers of these repository methods probably still pass a user id, and only the wire field name differs. The encoded field name then follows whatever the models' serializers emit, which is worth a look.

The response is typed `Response<CommonResponse?>`. I'm making it `Response<CommonResponse>`, which is probably what the service methods return. `body()` is still nullable on a Retrofit Response, so the null check still matters. I fold it into an elvis that returns `Result.failure` with the same "Response body is null" message. The behaviour is unchanged, and `body` is inferred as non-null for the session writes that follow. In login, those session fields are still written before the result code is checked. I leave that ordering alone.

Other call sites are moving to their own renamed fields in parallel, such as the pet repository and the view model. This file needs only these two models and the response type. A test should pin that login and registration serialize the supplied id under the `tokenId` key. It should also check that a successful response with a null body yields a failure carrying that exact message.